The group chat fragment tests repeat the same setup in both test methods. Each one creates 阿狸 as an owner, signs in as 我, makes 我的群 owned by me and 球迷群 owned by 阿狸 with me as a member, opens the contacts screen, switches to the groups page, finds the created and joined lists, and waits for one row in each. This block is copied word for word. I want that shared setup written once so each test reads as the behaviour it checks. Adding a further group test should not mean pasting the block again, and a change to the setup should happen in one place.

Right now createdAndJoinedGroupsAreListedApartAndOpenTheGroupChat and dissolvingAndQuittingTakeASecondTap each begin with the same ten or so lines. Those lines create the owner, sign in, create the two groups, open ContactsActivity, set the ViewPager to item 3, look up the two RecyclerViews through inPage, and wait until each list has exactly one row. After that setup the tests go different ways. One checks that the row texts contain 我的群 and 球迷群 and opens the chat. The other taps the delect button and checks ImCloud.teamMembers. The copying is plain duplication, and the fixture is not really varying between the two tests.

The tests use me, mine, joined, created and join after the setup, so a helper that only returned one value would not be enough. I could return a small holder object, but that adds a type just for tests. Instead I'll make those five values instance fields and give the class a private openGroups method that fills them and does the wait. JUnit builds a new instance for each test method, so the fields can't leak state from one test into another.

I'm not putting this in an @Before method, because it signs a user in and opens an activity. I'd rather each test call it openly, so later tests in this class can set up something else. The owner's uid is only used inside the setup, so it stays a local variable there. The contacts activity is also local, since neither test seems to touch it after the lists are found. That still needs a quick check against the rest of both methods. The lambda inside waitFor now reads fields instead of effectively-final locals, which is fine.

Nearby chat tests are getting the same treatment: shared follow, text and confirm helpers move up into ChatTest, and ContactsActivityTest folds its double-tap removal into one helper. This class needs nothing new from ChatTest, though. The tests should pin down the same behaviour they did before: one row in each list, created groups and joined groups listed apart, and a first tap on remove not yet dropping me from my own group. The assertions themselves stay as they are.